On the timer editor's value screen for an on/off switch, tapping the "Off" row (or any row) does nothing. The check mark stays where it was, and the chosen value is never recorded. As a result, a user cannot set a timer that turns the switch off at a given time. Tapping a row should make that row the selected option, move the check mark to it alone, and carry the choice back to the editor, so that the saved timer stores the switch turned off.

The on/off value screen is driven by AlarmOnOffPresenter, an AlarmOptionPresenter subclass. Its onItemClick(View, int) override is empty, so a tap on a list row is ignored. Because nothing updates mOption, the presenter keeps whatever option it started with, and choosing "Off" cannot reach the result handed back to AlarmSettingActivity. That is why a saved timer never gets a switch-off value.

I will fill in onItemClick. Each row carries its check-mark ImageView as its tag. From the clicked view's parent I walk every child and reset its tag image to alarm_un_selected. I then set the tapped row's image to alarm_selected and store the position in mOption. Resetting all rows, rather than only the previously checked one, means I don't have to track the old index, and it guarantees exactly one check mark. The casts assume every row's tag is an ImageView; the adapter that builds these rows probably sets that tag, but I should confirm it so the loop cannot throw. Supporting this needs ViewGroup and ImageView imports. How mOption becomes the result intent on save probably already works in the base presenter, and that still needs a look.

The route test in AlarmRouteTest should cover the full path. From the editor, click tv_dpName and catch the started-for-result intent, then build AlarmOptionActivity from it. Lay out its ListView so children exist, item-click position 1 ("Off"), and press save. Feed the result back to the editor with RESULT_OK, then save the timer. The stored timer's "value" must then equal {"1":false}, which pins down that the tap reached the cloud payload.